The authentication, registration, news and card-attach view models, PinAndTouchIdViewModel among them, are still built by hand rather than through Hilt. Screens cannot obtain them from the same dependency graph that already supplies repositories and SharedPreferences to Hilt-managed components such as the Firebase messaging service. They should be obtainable as Hilt view models with their current dependencies. Stored preference values such as the SIM-push-requested flag must still be read and written exactly as today, so sign-in, registration and OTP requests keep sending the same isSimPushRequested value.

PinAndTouchIdViewModel is a plain class whose constructor takes AuthRepository, PaymentRepository, ConfigRepository and further dependencies, including defaultPrefs. Nothing lets Hilt create it. In three request builders it reads the SIM-push flag through the static call PreferenceHelper.isSumPushRequested(defaultPrefs) and puts the result under "isSimPushRequested". In setUpConfigData it calls Utils.setLaunch(false) before saving the UI background. PhoneNumberViewModel, SimPushViewModel, NewsAndNotificationsViewModel and BinCheckerAttachCardVM follow the same pattern, so I want to convert them together.

For this class I mark it @HiltViewModel and put @Inject on the existing constructor. I keep the parameter list as it is, so the only new requirement is that Hilt can supply each type. Every repository and the SharedPreferences used for defaultPrefs needs a binding in a Hilt module. That still needs a look, because an unqualified SharedPreferences binding has to resolve to the same default prefs these classes expect. Any screen that currently builds this view model itself, through a factory or a manual call, has to switch to Hilt's viewModels() delegate. Otherwise two construction paths exist side by side.

While I am in these files I move to the property-style preference access. I import PreferenceHelper.isSumPushRequested and read defaultPrefs.isSumPushRequested. SimPushViewModel does the same and sets it with defaultPrefs.isSumPushRequested = true. I prefer this to keeping the static getters, because the other converted classes use the same extension form for activePushId, sslWhiteList, notificationCount and similar values. A mix of both styles would be confusing. Utils probably exposes launch as a property now, so the call becomes an assignment, Utils.launch = false. The preference key and its default have to stay the same, or users who already have the flag stored would start sending a different value.

Tests should cover three things. The Hilt graph builds with all of these view models injected. Each auth request from PinAndTouchIdViewModel still carries isSimPushRequested equal to the stored flag, for both true and false. setUpConfigData still leaves the launch flag false.